In FileUtil, the sync helper carries a pointless local flag that only serves as the return value when an exception happens. Several catch blocks also use odd variable names like localIOException1. Clean this up for readability while keeping every method's behaviour exactly the same.

Right now sync(FileOutputStream) declares boolean ok = false and never changes it. Its only use is in the IOException catch, where it is returned, so the method effectively returns false on failure. That variable adds nothing and makes it look like some state is being tracked. Returning false directly in the catch says the same thing more plainly. Elsewhere in the file, catch parameters are named localIOException, localIOException1 and localException. Those names are unclear and inconsistent, and since none of them is referenced, naming them all e is simpler.

This is purely cosmetic. I'm not changing what gets caught, the empty catches around the nested fd sync and bis.close() stay empty, and the write path still returns true on success and false after a caught IOException. The two e names in the write method sit in separate scopes, the inner one being inside the try, so there is no clash. No callers need to change. Any existing test should still pass, in particular that sync returns false when the descriptor sync throws.